The student-side category popup, its adapters, the category cache and the task that loads categories all use the student CategoryInfo entity, while the teacher business layer has its own category type. Category handling should run on the teacher CategoriesInfo entity everywhere, so both sides share one model.

PopupClassMenu keeps two lists of student CategoryInfo: the categories passed in through setCategories and the selectedCategories. It hands them to PopupClassisycourseAdapter and PopupClassisyChildAdapter. The same type runs through the rest of the category path. CategoryService returns it, CategoryListTask2 sends it in message 100014, and ClassifyHandler and CoursewareACT cast msg.obj to it. CacheStore reads and writes it through the CategoryListToken Gson token. If only one layer switches to the teacher CategoriesInfo, the generic types and those casts no longer line up. So every one of these has to move together rather than keep a bridge between the two types.

Within this popup class the work is a type swap on the import, the two fields and the setCategories parameter. I probably also need to check that CategoriesInfo offers getName and any other accessor the popup or adapters call. CategoryService's return type probably needs changing too. A test should check that a cached list written by saveCategories comes back through getCategories with its names intact. It should also check that the popup still lists those names under the "全部" row.